The Apollo config wrapper class that implements SDKCloudControl no longer matches the names exposed by the classes it relies on. This covers the environment constants on SDKCloudControl, the config syncer's field, and the lookup methods on its callbacks and storage. As a result the module probably does not build. The wrapper should be brought back in line with those names. Its behaviour must not change: the default product environment, clearing on teardown, and the memory-cache-then-storage config lookup all stay as they are.

Today the class starts with env set to SDKCloudControl.Environment.ENVIRONMENT_PRODUCT. Teardown takes this.apolloManager, clears its callbacks and destroys its storage. Config lookup builds a key with ConfigKeys.makeKey(business, module, configId). It returns a ConfigImpl from the in-memory callbacks if a value is there, otherwise from persistent storage via business, module and configId, and otherwise an empty ConfigImpl. Each branch logs a trace line that includes the process name. All of these calls go through a field named environment on ApolloConfigSyncer and use getConfig and readConfig. The collaborating types now appear to expose Environment2, a field called manager, get on the callbacks and loadConfig on the storage. I'd confirm each of these against the current declarations before editing.

I want to update the references and nothing else. The other option is to add aliases or keep the old names alive in the syncer and storage classes. That would leave two spellings for the same thing, and other callers in the project already seem to be moving to the new names. So I keep the logic, ordering, log text and return values unchanged. Only the member names the calls go through change. One thing to check is that get on the callbacks still returns null on a miss, as getConfig did. The cache-then-storage fallback depends on that null check. The same goes for loadConfig returning null when nothing is stored.

Other files using ApolloConfigSyncer or the old constant names probably need the same treatment, and a project-wide search should find them. Tests should pin down four things. A cached value wins over a stored one. A stored value is returned when the cache misses. An empty ConfigImpl comes back when both miss. Teardown leaves the callbacks empty and the storage destroyed. A simple assertion should also check that the default env equals the product constant.